When an archive properties configuration element leaves out the repository host or the workflow config path attribute, the configured value is wiped out instead of kept. Missing attributes should leave the existing host and workflow path untouched, so that defaults or earlier values survive.

Right now TArchivePropertiesCfg assigns fRepositoryHost and fWorkflowCfgPath straight from getAttribute. The final false argument probably marks each attribute as optional, so when it is absent getAttribute most likely returns null, and that null replaces whatever the field held before, whether a default or a value set earlier. The fix is to read each attribute into a temporary and assign it only when it is non-null; otherwise the field keeps its current value. I'm limiting this to the two string fields. The boolean fields fEnabled and fKeepWFParamFile go through getBooleanAttribFromString with a comparison to 101 and have their own semantics for a missing attribute, so I leave them as they are.

One edge case: an attribute that is present but empty probably comes back as an empty string rather than null, and it will still overwrite the field. That needs a check against getAttribute's behaviour. A test should parse an element with neither attribute and confirm the prior host and path remain, then parse one with both set and confirm they are replaced.